While the floating video widget is open, every phone-state broadcast adds another call listener, so they pile up over a call. Also, if the widget was already closed another way, such as with its cross button, a later incoming call still tries to remove it and can bring the app down. Only one listener should be active at a time, and a call after the widget has closed should leave the app running.

Right now onReceive builds a fresh PhoneStateListener in a local variable on every broadcast and hands it to the TelephonyManager. The earlier ones are not unregistered when the next broadcast arrives, because nothing keeps a reference to them. An offhook followed by idle therefore leaves several listeners active. On RINGING each of them calls windowManager.removeView on VideoOutsideWidgetService.view and stopSelf on the service, without checking whether the widget still exists. Once the cross button has closed the overlay, that removal probably throws. I'll keep the listener in a static field. Each broadcast first calls listen with LISTEN_NONE on the previous listener, then creates the new one. That unregisters the old listener without adding a registry or a check for whether one is already registered. In the RINGING case I'll remove the view and stop the service only while view is non-null. The existing path that clears view and drops the listener stays as it is.

A test should open the widget and send offhook and idle broadcasts. Then exactly one call-state listener should be registered. Next it should close the overlay with the cross button and simulate a ringing call. The app has to keep running, and no call-state listener should be left afterwards. How the listener is dropped after view is cleared still needs a look, so that this last count holds.